When a user edits their vehicle's VIN on the Enter VIN screen and taps Save, the screen closes straight away and hands the new VIN back to My Vehicles as saved, whether or not the server stored it. If the store request fails, the user sees the new VIN on the vehicles list while the backend still has the old one, and they get no error. The screen should close and return the VIN only after the store call succeeds. On failure it should show the error, stay open, and return nothing as saved.

Right now the save_vin branch in onClick calls saveVin() and then finish() right away. Inside saveVin the wallet record is built from the cached fields and the current VIN, and it is passed to AccountVehicleManager.storeWalletInfo with a ResponseCallback whose onSuccess is empty. Straight after that, saveVin puts the VIN into an Intent and calls setResult(RESULT_OK). The outcome is the same either way: the caller is told the VIN is saved before any response arrives, and the response is then ignored. That is the cause. Nothing ties the result or the finishing of the activity to the server's answer.

The fix is to move setResult and finish into onSuccess, so only a stored record closes the screen with the VIN extra. In onError I call super.onError, which probably shows the error dialog through the DialogHostActivity base callback and still needs checking, and I keep the activity open. I thought about keeping the early finish and passing failures back to VehiclesActivity through a result code. That would spread error handling into the caller and lose the dialog host this screen already has. Leaving the screen open also lets the user retry. The save now takes real time, so I show a please-wait progress dialog before the request and dismiss it in both onSuccess and onError. The comments on onClick and saveVin also have to describe the new behaviour.

There are some edge cases. The VIN I return is read from binding.vinEditText when the response comes back, not when the user tapped Save, but the user can't easily change it while the progress dialog is up. An exception path is also meant to show its dialog through the base callback. I should confirm that the base ResponseCallback routes exceptions to something that also dismisses the progress dialog, because I only override onError. If the activity is destroyed before the response arrives, finish on it should do no harm, though it is worth a thought.

The existing happy-path test asserts isFinishing() right after performClick. The store is now asynchronous, so that check has to wait until the activity is finishing, and the existing assertions on the result code, the VIN extra and the stored wallet then follow as before.

I also want a new test that seeds the wallet table with an old VIN and stubs the POST to the Insurance store WalletInfo path to return a service error. It should wait for the request to be received and for a dialog with a message view to show. Then it checks three things: the activity is not finishing, the result code is not RESULT_OK, and the stored wallet still holds the old VIN. The test overrides a shared endpoint on a static backend, so it must re-register the default setup endpoints in a finally block so other tests aren't affected.